The Compose effect calls in the membership screen take their key and unit results from a separate `UnitValue` holder and not from Kotlin's own `kotlin.Unit`. Every place should use Kotlin's standard unit singleton, so the code stays consistent and works with the Kotlin runtime it calls into.

In `MembershipComposables` the bonus timer effect is started with `UiComposables.launchedEffect(composerImpl2, (TwoArgFunction) objR2, UnitValue.INSTANCE)`. It is keyed on a constant, so recomposition does not restart the `TimerCoroutine`. `UnitValue` is a separate holder and not `kotlin.Unit`. It probably needs a look to see whether it actually exists or matches what the Kotlin lambdas and effect APIs expect. I want the key to be Kotlin's own singleton, `kotlin.Unit.INSTANCE`. It is a constant in the same way, so the run-once behaviour does not change, and it is the value that the coroutine and lambda code returns anyway.

This file needs a `kotlin.Unit` import. I also update the comment so it names the right type. The same swap applies across the project: the other `launchedEffect` and `runEffect` calls, the `pointerInput` key, and the lambdas that set a local `Unit` variable or return the unit value. I'll search for any remaining `UnitValue` uses. A test should check that the countdown effect starts once and is not relaunched when `nowSeconds` changes.